The add-water-level screen no longer fits the Material3 date picker API the project is moving to. Its calendar dialog limits selectable days through a validator argument on DatePicker, and the newer API moves that limit onto the picker state. The allowed range must stay exactly as it is: today up to the upper bound, with earlier days greyed out. Separately, the level screen's method and source dropdowns use their own parameter names, unlike the inspection screen's dropdowns. Those names should match so the form components read the same way across screens.

Today CalendarPickerDialog builds a minCalendar from the current time and a maxCalendar about a year ahead. It uses their years for yearRange in rememberDatePickerState. It then passes DatePicker a dateValidator lambda that accepts a timestamp when it is at least minCalendar's millis minus 86,400,000 and at most maxCalendar's millis. The one-day subtraction is deliberate. Picker dates arrive at UTC midnight, so without it today's own entry would fall below a bound taken at the current time of day.

The newer Material3 DatePicker probably no longer accepts dateValidator. Selection limits now belong on the state through a SelectableDates object given to rememberDatePickerState. So I move the limit there. I keep yearRange as it is and leave DatePicker with only the state.

I could put the two comparisons straight inside the anonymous SelectableDates override, which is the obvious translation. Instead I pull the rule into a small CalendarDateSelectableCheck that is built from a lower-bound Calendar and maxCalendar and called with a timestamp. The override only delegates to it. That way the boundary logic can be unit-tested without Compose, and the same check can be reused, since the add-read screen also needs a SelectableDates-based picker. I build the lower bound as a fresh Calendar set to minCalendar's millis minus one day, rather than changing minCalendar itself. minCalendar still feeds the year range, so it has to keep its value. The explanatory comment about the one-day offset moves up with the check.

The edge cases sit at the boundaries. The check must keep both comparisons inclusive, greater-or-equal at the low end and less-or-equal at the high end, so behavior does not change. Going by the comment, at 15:00 today the low bound is yesterday at 15:00: today's UTC midnight passes and yesterday's fails. The high bound is maxCalendar's exact instant. SelectableDates also has a year hook. I leave it at its default and let yearRange limit the years, as before. One point I still need to check: rememberDatePickerState probably keeps the SelectableDates it receives on first composition. The bounds are computed when the dialog is composed, so that should match the old behavior closely enough, but it is worth a look.

The dropdown change is a rename. AddLevelDropDownItem calls switch from text, value, valueList, isExpand, onDropdownPress, onDropdownClick and onDismiss to label, selectedItem, items, isExpanded, onExpand, onClick and onCancel. This matches AddInspectionDropDownItem, which now takes label in place of title. The composable's declaration has to be renamed to match wherever it lives. Any other callers need the same update. The behavior inside the lambdas stays the same: the first character of the picked entry goes to updateMethod or updateSource, and the menu closes. The SelectableDates import is needed here too.

A test should cover CalendarDateSelectableCheck directly. With a fixed "now", it should show that today's UTC midnight is selectable and yesterday's is not. It should show that a timestamp exactly at the lower bound passes and one millisecond below it fails. It should show that maxCalendar's exact millis passes and one millisecond later fails. A UI check that the dialog still opens with the initial date selected and that past days are disabled would catch wiring mistakes in the state.